The code that stores the phone number after verification in YanzhengmaUI uses a vague, numbered local name for the "shoujihao" preferences, and other screens use similar placeholder names. Rename these so a reader can tell which stored value each refers to, with no change in behaviour.

After verification succeeds, YanzhengmaUI sets AppStore.userID, opens the "shoujihao" SharedPreferences into a local called sharedPreferences1, and writes vm.shoujihao through shoujihaoEditor. The name sharedPreferences1 only counts; it does not say which store it holds. The editor next to it is already named after the phone number, so I name the preferences object shoujihaoSharedPreferences to match. I change only the identifier. The preference file name, the key, the mode and the put call all stay as they are.

This is one part of a cleanup across several files. Other screens have share11/editor11 and single-letter k names that I am giving meaningful names in the same pass. Renaming a local has no effect on behaviour, so no new test is needed. The thing to check is that the write still goes to the "shoujihao" key that the order tab reads back.